The finished bottom sheet depends on helper types and calls with opaque names like mk.s_2, mk.c_2, mk.d_2.b, xk.a_2, yk.k_2 and d.b_2.b. Nobody can tell from the code what the lazy singleton, the okay callback or the view lookups actually are. The sheet should say this in standard Kotlin-runtime and view-binding terms, so that the code can be read, reviewed and used by callers without guessing. This matters because the okay callback is a public field that other code assigns and invokes. Behaviour must not change.

Right now the sheet holds a static lazyInstance built from InstanceFactory. The factory extends yk.k_2 and implements xk.a_2, and its invoke returns Object. The public onOkay field is typed xk.a_2<s_2>. In onViewCreated, each of the three views (btn_okay, tv_description, tv_title) is found with d.b_2.b, and id is updated before each lookup. That way the missing-view exception names the first absent view. From their usage, these shapes are a lazy holder, a zero-argument function, a Unit result and a child-view finder. I'll write them that way: Lazy with LazyKt.lazy, Function0<Unit> for onOkay, Lambda plus Function0<FinishedSheet> for the factory, and ViewBindings.findChildViewById for the lookups. I'll also narrow invoke's return to FinishedSheet, which fits the generic interface.

I am only renaming the types, not reworking the design. For example, I could drop the lazy factory for a plain constructor, but that would change how callers get the instance. So the factory and INSTANCE stay. The null-check chain and the order of the id reassignments stay exactly as they are, so the first-missing-view behaviour is kept. The binding is still built from the root ConstraintLayout and the three views.

Callers have to move with this. MultiActionClickListener's mode 1 reads sheet.onOkay as a typed callback and null-checks it before invoking. It also needs to call dismiss() instead of the opaque K0. Anything else that assigns onOkay or touches lazyInstance probably needs a look for type compatibility. The FinishedBinding class must exist with a matching constructor order: root, button, description, title. A test should check that tapping okay dismisses the sheet and invokes onOkay once. It should also check that a null onOkay doesn't crash, and that inflating a layout without tv_title reports that id.